Options built through OpenSDK.newKVOptions (or the builder equivalent) before any SDK factory has been initialized in the process do not resolve to the component's real options class. For example, NetConfig.Options created early in a fresh process lose their concrete implementation, so settings such as secretKey do not behave as they would after init. Options and builders should resolve correctly no matter whether they are created before or after the first initialization.

Right now the foundation component registry is installed only inside doInitialize. That is where the CompRefer_* refers are built and ServiceReferImpl_framework installs its Jce data and services. findReferClass asks BaseCompRefer.getComponentImplClass(bizId, cClazz) for the impl class and reads its SDKCompRefer annotation to choose the options or builder class. Before any init has run, the registry is empty, implClass comes back null, the annotation lookup is skipped, and the caller ends up with whatever fallback sits further down. In a new process that creates options before the first init, this silently gives the wrong type.

I'll move the foundation installation into a private static helper that both doInitialize and findReferClass can call. findReferClass is static, so the helper has to be static as well. In findReferClass I call it lazily, only when the first lookup returns null, and then look up again. I prefer this to installing in a static initializer: it keeps the existing init order and only costs extra work on a miss. Reinstalling looks idempotent, though I should still check that registration is keyed rather than appended. Misses for components that are truly unregistered will run the install again each time, which I accept because it does no harm. Only foundation refers are covered here. Business refers from loadComponentRefers still need an init. The test should remove SDKNetwork from BaseCompRefer.sCompImpls, create NetConfig.Options with secretKey, restore the entry, and assert that requests come out signed.